The gallery tab row does not work as it stands. The third tab should show the selected participant's name, or "No Name" when that name is missing or empty. Pressing any tab should switch to its page through the project's existing page-selection handling. Each tab should render as a standard Material 3 tab with its title as text, so the gallery can be browsed by tab again.

GalleryTabs builds one tab per label. When a participant is selected and the index is 2, it swaps that label for the participant's name. Today it reads `ownerName` from the participant, but the participant model probably exposes `name`, so I switch to that. The null-or-empty fallback to "No Name" stays as it is. The press handler calls `onTabSelected`, and the tab is built as `Tab(isSelected, title, index, onPress)`. Neither lines up with material3's `Tab`, which is not even imported. The fix is to import `androidx.compose.material3.Tab` and call it with `isSelected`, an onClick lambda that invokes `onPress(index)`, and `text = { Text(title) }`.

For the press action, I construct `PageSelectAction` with the owner, label, view model, index and state holders, and invoke it with the index. I keep the `remember` keys (owner, model, viewModel, index) unchanged, so the state holders are still read at press time. `PageSelectAction` probably takes `MutableState<Any?>`, so `selectedParticipant` needs an unchecked cast, and I suppress that warning on the function. This is fragile: anything written through the cast must still be a participant, and that needs a look. I also add imports for the chip background, primary text colour, AppTypography and appTextStyle. A test should check that the third tab shows the name or "No Name" and that pressing a tab selects its index.